After logging in (by SMS code, password or WeChat), the home screen only reloads the follows tab when the user-init reply arrives. It ignores the reply itself. The user's profile (id, nickname, phone and so on) is never stored, the IM connection is never set up, and a reply that refuses the token leaves the stale login in place. The home screen should act on that reply. On success it should save the profile, connect the user to messaging and refresh follows. On failure it should show the server's error and drop the stored login and IM session.

Today `MainActivity`'s event handler treats "USER_INIT" as a bare signal. It posts `REFRESH_EVENTS[2]` on the Rong event bus and does nothing with the message's payload. The payload is probably the raw JSON string returned by the user-init request. It carries a `code` and, on success, a `body` with the user's data. Because nobody reads it, the shared preferences that the rest of the app relies on never get filled. That includes the user id, nickname and phone that `AppSPUtils` returns. The IM layer is also never handed a signature to connect with.

I'll send "USER_INIT" to a new private method, `setUserInitResult`, which parses the string with `JSONObject`. When `code` is 0, it deserialises `body` into `MainEntity` with Gson and stores it through `Util.setUserInitSP`. It then asks for the IM signature through `CommonNetworkUtils`, with operate set to "ronggentalksig" and the request tagged "RONG_SIGN". Only after that does it post the follows refresh, so the tab reloads with the profile already saved. That reply comes back through the same event path, so I add a "RONG_SIGN" branch that passes the payload string to `connect`. `connect`, `cleanInformation`, `rongLogout` and `showToastMsgLong` are probably already available from this activity or `BaseActivity`, but I still need to check each one and confirm that `connect` expects the raw reply rather than a parsed token.

I'm putting the handling here rather than in the login screen. The login activity finishes right after submitting, and the home screen already receives these network events on its bus. Chaining the signature request off the init result keeps the order right, because we only ask for a messaging signature once the profile is stored. Using the same tag-based network helper fits the way the existing "UPDATE_GPS" and "USER_INIT" branches work.

There are two edge cases. A non-zero code means the token was refused. In that case I show `ErrorCodeHandle`'s message for the code, clear the stored login with `cleanInformation`, log out of Rong, and skip the refresh. A malformed reply throws `JSONException`, which I catch and log through `LogUtils` rather than crash. No refresh is posted on that path either. Casting `msg.getObj()` to `String` assumes both event kinds carry strings, and I should confirm that where they are posted. I need imports for Gson, `MainEntity`, `CommonNetworkUtils`, `ErrorCodeHandle`, `LogUtils`, `LinkedHashMap`, `Map` and the `org.json` classes. The `Bundle` import looks unused and can go, after I check that no `onCreate(Bundle)` signature still needs it.

A test should drive a real login. It launches from the welcome screen, skips the advert, opens login from the home screen as a guest, requests an SMS code, reads that code from the fake server, and submits. It then waits until `AppSPUtils` reports the expected user id. From there it should check that the stored token is a live server session, that the nickname and phone match the server's record, and that the login activity has finished. A further case with a rejected token should show that the stored login is cleared.